The install order detail screen should not crash in two cases. The first is when forward is called with a null context. The second is when the order's "items" field parses to nothing. With a null context the screen should simply not open. Missing items should show as an empty materials list.

Right now forward builds an Intent with a possibly null context, which Intent's constructor does not accept. Only afterwards does it use context?.startActivity, so the null check comes too late to help. The fix is to return early with context ?: return at the point the Intent is built. That matches the doc comment, which says nothing starts when the context is null. In the detail response, JSON.parseArray(items, OrderDetailBean::class.java) can probably return null when items is empty or absent. Calling toMutableList on that result would then throw. Adding orEmpty() gives OrderDetailAdapter an empty list, and the fresh adapter and layout manager still replace the initial ones.

The sibling activities share the same forward and items pattern, so they need the identical treatment to stay consistent. Tests should check two things. Forward with a null context must start nothing and not throw. A detail response without items must render an empty list instead of crashing.